The device hub that stores logical devices (batteries, Peldevik controllers, switchers, voltmeters and PIR sensors) depends on two helpers whose names are unclear: one guards the device type at the start of every create, ensure and resolve method, and one supplies the RPC request factory. Nobody can tell from those names what they do or which library they belong to. The hub should use the well-known Guava argument check and the standard injection provider interface instead, with the same behaviour. This matters because the same clean-up is under way across the codebase, and the hub's type guards need to stay readable and trustworthy.

Today almost every private method in DeviceHub begins with a call to e5.k_2.d, passing a boolean about the device. Examples are ensureSwitcherDevices, resolveBattery, createPirIfAbsent and updateBoostSettings. Some of these conditions test `physical.type()` against a single PhysicalDeviceType, some use PhysicalDeviceTypes.hasAnyType or hasType, and the resolve methods also check that `params.category()` matches the expected DeviceCategory. The constructor takes an `rd.a_2 rpcSource` and stores it. The field comment says findRecord casts whatever it supplies to DeviceRequestFactory and builds a request per device from it. Neither name tells a reader what contract they are relying on.

From how they are used, e5.k_2.d is probably an argument precondition: it takes a boolean and most likely throws when it is false. rd.a_2 is probably a lazy supplier handed in by injection. The obvious readable equivalents are Guava's Preconditions.checkArgument and javax.inject.Provider. Other files in the same effort already make matching moves. BatteryPollingService replaces the same e5.k_2.d guard with Preconditions.checkArgument. Another component swaps its opaque set and collection helpers for ImmutableSet, Maps and Sets. So using Guava here keeps the hub consistent with its neighbours. Writing a custom helper or inlining if/throw blocks would only add a third style.

I keep every condition exactly as it is. That includes the Multiplexer allowances in the ensure methods and the Peldevik-or-BlackPeldevik disjunctions. I only change which helper evaluates them. I don't add messages to checkArgument, so the calls stay one-to-one with the old guards. One thing still needs a look: whether e5.k_2.d throws IllegalArgumentException, or something else such as IllegalStateException. If any caller or test catches a specific exception type, checkArgument's IllegalArgumentException could change behaviour there.

For the RPC source, I keep the field and the constructor parameter raw, as `Provider`, to match the raw Optional and Supplier types already used throughout the class. findRecord already casts what it gets to DeviceRequestFactory, so a raw Provider changes nothing there. I still need to confirm that findRecord calls the provider's own accessor rather than a method name specific to the old type. I also need to confirm that the object wired in actually implements javax.inject.Provider. That means looking at whatever module or factory constructs DeviceHub, because the constructor signature changes and every caller must now pass a Provider. The two new imports, Preconditions and Provider, go into the import block after the existing java.util.function ones.

Edge cases are mostly about the guards. createBatteryIfAbsent accepts ValbeVex and SmartLiBms but not Multiplexer. ensureBatteryDevices accepts all three. createPirIfAbsent and ensurePirDevices check only ZalrevelPir. Those asymmetries must survive untouched. The behaviour when a guard fails should stay the same: the method throws before any lookup or store call runs.

A test should pin down a few things. Calling each create, ensure and resolve path with the wrong PhysicalDeviceType or DeviceCategory throws IllegalArgumentException and leaves the stores untouched. The permitted types, including Multiplexer where it is allowed, pass through and still register or create devices as before. A DeviceHub built with a Provider that returns a DeviceRequestFactory still produces one request per device from findRecord.